Dropbox file thumbnails never show in the app. The Picasso handler meant to fetch them is still a stub: it refuses every request and loads nothing. Once a user signs in to Dropbox, images addressed as "dropbox://dropbox/<path in Dropbox>" should load that file's thumbnail through Picasso like any other image. That way the Dropbox screen can preview the user's files.

Right now the handler's constructor ignores the DbxClientV2 it receives. canHandleRequest always returns false and load returns null, so no Dropbox image gets past Picasso. The sign-in screen now obtains a token and passes the shared client to PicassoClient.init. That client is probably what builds the Picasso instance with this handler, though I should check that wiring. So what remains is making the handler work. I'll keep the client in a field and claim any request whose URI scheme is "dropbox". The host is only part of the address format, and the URI path is the Dropbox path, so uri.getPath() goes straight to getThumbnailBuilder.

I'll request a JPEG at the W1024H768 size, which is large enough for previews, and return the stream marked Picasso.LoadedFrom.NETWORK, since it comes from the network. RequestHandler's load already declares IOException, so I'll wrap any DbxException in one. Picasso then treats a Dropbox failure like any other failed load, instead of the handler crashing or returning null. A missing file or a file type with no thumbnail should end up in that error path. Tests should check that only "dropbox" URIs are claimed, that the path reaches the builder unchanged, and that a DbxException comes out as an IOException.